Message constructors that decode from a ByteSource set the V1 protocol version through setProtocolVersion. The Message2 base class's version setter is named setVersion. These call sites should go through setVersion so that every message type records its decoded protocol version in the same way.

AspectJFix's ByteSource constructor marks the message as V1 in two places. The first is when the source is empty, and it returns straight away after that. The second is when the marker is 42 and the next three bytes are all zero, just before readFull(src, true). Both places call setProtocolVersion. The same pattern repeats across many Message2 subclasses, including TimeReliableMemoryData, RewardDrop, BlockUser and Avatar. I want all of them on setVersion, so I'm renaming the call at each site rather than keeping a second alias. I still need to check how Message2 defines setVersion and whether setProtocolVersion remains alongside it.

Control flow doesn't change. The version is still set only for an empty source or a full 42, 0, 0, 0 header. A non-zero byte among those three still skips setting a version, and a 43 marker still goes its own way. The remaining files get the same edit. A test should decode an empty source and a 42-header source and confirm the version reads back as V1.